The view holders in our list adapters all look up their child views with explicit casts, for example `(TextView) v.findViewById(...)`. Current Android SDKs and support libraries declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and they add clutter to code that is nothing but wiring. The exam-results adapter's `ContentHolder` and the other `LoadMoreAdapter` subclasses should bind their views without the casts. Behaviour must not change: the same IDs go to the same fields.

The `ContentHolder` constructor in `MyExamAdapter` takes the item view `v` and fills eighteen `TextView` fields. Six are student fields (name, level, grade, school, specialty, total), six are subject labels (`tv_kemu1` to `tv_kemu6`), and six are scores (`tv_score1` to `tv_score6`). Each lookup casts the result of `findViewById` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the cast adds nothing. It exists only as noise and as a redundant-cast warning.

The fix is to drop the cast on every line and leave the ID and target field exactly as they are. I could instead bring in view binding or a binding library, but that touches layouts and build configuration and goes well beyond a cleanup. A shared helper would also hide what are already one-line lookups. Keeping the edit mechanical keeps review easy. The same pattern runs through the other adapters (`GraduateAdapter`, `CircleAdapter`, `EnrollAdapter`, `CourseAdapter`, `CourseBookAdapter`, `FollowDetailAdapter`, `MenuAdapter`, `MessageAdapter`), so I'll apply the same edit there for consistency.

There are a few edge cases. The generic signature needs a compile SDK of API 26 or newer. I should confirm the build targets that, because otherwise removing the casts won't compile. Field types matter now: inference trusts the declared type, so a field typed more narrowly than the view in the layout still fails at runtime with a ClassCastException, just as the explicit cast would have. Custom types such as `NineGridView` in `CircleAdapter` work the same way. No new test is really needed. A successful compile, plus a quick render of each list to confirm every holder still binds its fields, is enough to pin down that nothing shifted.